A push whose JSON message has no "url" field at all should behave like one with an empty URL. Tapping it should open the main screen on the home tab, and the home page should still receive the message. Today only a present-but-empty "url" is known to work. A message that leaves the key out ends up with a null URL, and that path is not pinned down. The app has two application classes that open pages from pushes, and both need the same behaviour so the user never lands on the wrong screen or loses the message.

In MYSJApplication, openWebActivity opens WebActivity only for a non-empty URL that is not the home or a tab address. Everything else falls to the else branch, which calls backToMain(url) with whatever came in. An empty string is handled there and lands on tab 0. A push without a "url" key probably reaches this method with null, and backToMain then gets null. Whatever backToMain does to pick a tab from the URL probably does not treat null like "", so the result may be the wrong tab or a crash. The other application class, MLDApplication, probably has a parallel openWebActivity with the same gap, and that still needs a look.

I will map null to "" at the point where openWebActivity hands off to backToMain. I could make backToMain itself null-tolerant, but normalising in one place keeps its existing mapping for "" and tab URLs untouched. The doc comment should then say that a null URL lands on tab 0 like "". MLDApplication needs the same fix, since a push can be routed through either class.

The receiver test's cases now carry the whole "url" fragment, so one table covers three messages: a tab URL (tab 1), an empty URL (tab 0) and no url key (tab 0). For each, it checks that MainActivity opens and the home page gets the CallBack 400 script with the quoted message. A second test runs under @Config with MLDApplication and calls openWebActivity(null, false) directly. It asserts that the next started activity is MainActivity with PageNo 0, reading the extra with a default of -1 so a missing extra fails.